The center-snap helper for the settings list extends a base class named `d_2` and overrides a hook named `a`. Both names are unclear, so the file is hard to read. The base class and its layout callback need descriptive names so the helper says what it does.

Today CenterSnapHelper extends `app.wear.curve.d_2` and overrides `a(View child, RecyclerView parent)`. That method treats a child as centered when its midpoint falls within 5% of the parent height around the middle. The logic is fine; only the names hide it. The hook runs per child after layout, so `onLayoutFinished` fits. The base class computes a curved offset for list items, so I'm renaming it to `CurvedItemOffset`. The body and `owner` stay as they are.

A rename like this can't be done in one file. The `d_2` class in `app.wear.curve` and its abstract method have to be renamed too, and so does PickerCenterSnapHelper, the other subclass. Any other subclass or caller of `a` probably needs a check as well. Otherwise the `@Override` breaks, or the base quietly keeps calling the old method. A test should confirm that a child inside the band, such as 180..220 for a parent of 400, is still treated as centered, and one outside it is not.